The open-app report sends the app id straight into the query string without escaping it. If the aid contains characters such as &, =, spaces or non-ASCII text, the request is malformed and the server can misread or drop the report. The aid should arrive intact.

OpenAppReporter builds the openApp.do URL by concatenating aid, uid, adId, chanId and imei into the query string, then passes it to sdkConfig.sendRequest. The aid is free-form configuration. Any reserved character in it changes the query, for example splitting at an ampersand, and non-ASCII text may not survive the request at all. The login request in SdkConfig has the same problem with aid and with the device model string, which often contains spaces. I escape those there too, so both requests behave the same way.

I wrap aid in Uri.encode at the point of concatenation. Encoding the whole URL would also mangle the ?, & and = separators, so that is not an option. Uri.encode percent-escapes reserved characters and UTF-8 bytes and leaves unreserved ones alone, so ordinary alphanumeric ids come out unchanged. If getAid can be null, Uri.encode probably passes it through as null, and the URL would then contain the literal text "null" as it does today. The other fields are left as they are and may still need a look. A test should build the URL with an aid containing &, a space and a non-ASCII character, and check that the query decodes back to exactly that aid, with uid, adId, chanId and imei still parsed as separate parameters.